When a DialogEditText is read-only, it can still show its menu button and still accept typing through its normal input type. A read-only field should hide the menu and block text entry, whether it is configured at setup or later, so users cannot change values they are only meant to view.

Right now the showMenu setter sets binding.menu visibility from the flag alone. Initialization applies the configured inputType directly to binding.value and sets menu visibility from showMenu. mIsReadOnly already exists, but neither path consults it. So a read-only field still gets a keyboard-capable input type and a visible menu, and the menu's click listener probably lets the user change the value anyway. The fix is to gate both on mIsReadOnly. The menu is visible only when showMenu is true and the field is not read-only. The input type becomes InputType.TYPE_NULL when read-only. During init I also call the existing updateEditTextReadOnlyState so focus and editability match the flag from the start.

One edge case is order. If showMenu is set after readOnly, the setter has to check too, which is why both paths need the condition. I still need to look at whether the readOnly setter itself re-evaluates menu visibility and input type when it changes at runtime. A test should check that a read-only view has the menu GONE even with showMenu set to true, and has input type TYPE_NULL.